CircleTextImageView has three rough edges. First, a drawable that reports no positive intrinsic width or height, such as a plain color drawable, makes the view crash when it turns the drawable into a bitmap. Second, the three-argument constructor (context, attrs, defStyleAttr) ignores the colorS and colorE attributes, so gradient colors set in XML or a style take effect in one constructor but not the other. Third, the styled-attribute arrays are never released. The view should accept any drawable without crashing, honor both gradient attributes in every constructor, and release its attribute arrays.

The drawable-to-bitmap conversion passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. The comment above it already notes that createBitmap rejects a zero or negative size. A drawable with no intrinsic size returns a value below one there, so the view throws instead of drawing. I'll clamp each dimension to at least 1 with Math.max and use the same clamped values for setBounds, so the bounds and the bitmap always agree. Skipping such drawables is the other option, but drawing a 1 px bitmap keeps the rest of the pipeline unchanged, and a solid color still fills the circle once it is scaled. A drawable that is zero in only one dimension gets clamped on that axis alone. I'll rewrite the comment to describe the fallback rather than state a requirement the code doesn't enforce. Positive sizes pass through unchanged.

In the constructors, the two-argument version reads borderWidth, borderColor, colorS and colorE. The defStyleAttr version reads only the border attributes, so colorStart and colorEnd keep whatever defaults the fields have. I'll copy the same colorS and colorE reads, with the same cor_man_start and cor_man_end fallbacks, into that constructor. Neither constructor calls recycle() on its TypedArray. I'll recycle after the last read and before initPaint(), since initPaint only uses fields. Whether initPaint depends on the colors being set beforehand still needs a look, but putting the reads before it matches the other constructor.

Tests should check that a ColorDrawable, or any drawable with non-positive intrinsic dimensions, produces a bitmap of at least 1×1 without throwing. They should also check that a normal drawable keeps its exact size, and that inflating through the defStyleAttr constructor with colorS and colorE set gives the same colorStart and colorEnd as the two-argument path.